The retry helper in the networking client no longer compiles. The awaitResumedOn utility it relies on now lives in a different package and is called differently, and the client-error check on caught failures is used in the wrong form. The helper needs to build again with retry behaviour unchanged.

executeWithRetry imports awaitResumedOn from a bare util package and calls it as an extension on lifecycleHolder.lifecycle. It does this in two places: on the path where retries are disabled, and at the top of each retry attempt, both only when waitForNetwork is false. The utility is probably now a plain function that takes the lifecycle as an argument and lives under app.util. So I am changing the import and turning both calls into awaitResumedOn(lifecycleHolder.lifecycle). In the catch block, isClientError is read as a property, but it is probably a function now, so it becomes e.isClientError(). Other files in the module are getting similar import fixes, such as the Moshi annotations, so this looks like one cleanup across the module.

The control flow does not change. Client errors are still rethrown right away with no delay, and other failures still wait before the next attempt. I still need to check that the new isClientError() gives the same result the property did. A test should confirm three things: a client error is thrown after a single attempt, any other failure is retried, and awaitResumedOn is still skipped when waitForNetwork is true.